The contacts data-binding class doesn't line up with the data-binding and lifecycle APIs the rest of the app builds against. It calls helpers and casts to types with unclear short names. Its text is set through an unrelated image-library class. It also overrides a field-change hook whose name and argument order differ from the framework's. I want this binding, and its sibling bindings, to use the standard framework entry points, so they compile against the real base class and stay maintainable.

Right now `ContactsBinding` builds its view array through `v1(rootView, 11, null, sViewsWithIds)`. It overrides `w1(Object, int, int)` as its change hook and casts the observed object to `androidx.lifecycle.i0_2`. It reads `this.textValue` as `h0_2` and pushes the formatted string into `textView` via `com.bumptech.glide.d_2.J0`. None of these names say what they are, and the Glide class has no business setting text.

I'll switch each call to the data-binding equivalent. The view array comes from `mapBindings(null, rootView, 11, null, sViewsWithIds)`. The leading null is the binding component, and 11 stays as the slot count so `objects[10]` remains in range. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order really changes here, with the object moving to second place. The `@Override` should then catch a signature mismatch at compile time rather than letting it slip through as a silent overload. The casts become `MutableLiveData` and `LiveData`, and text goes through `TextViewBindingAdapter.setText`.

The logic itself doesn't change. Dispatch is still on local field 0, and only `fieldId == 0` sets dirty bit 0x1. Text is still written when `dirtyFlags & 0x3L` is non-zero, and the value is formatted with `R.string.string_placeholder`.

The same substitution is needed in the sibling bindings (`LoginSetupBinding`, `SectionItemBinding`, `LoginSetupBindingImpl2`). In those, `A1` becomes `updateLiveDataRegistration(0, …)` and the other short-named overrides get their framework names. One sibling also moves from `R.ResourceIds` to `R.id`. Whether anything else still calls the old short names needs a look.

A test should pin down two things. First, updating the `MutableLiveData` marks the binding dirty through `onFieldChange`. Second, after bindings execute, `textView` shows the placeholder-formatted value.